The stock balance report gives wrong figures when the reference date falls on the first day of a month: that day's movements are left out. Items can also be grouped under the wrong M/P key. Balances should include every movement up to and including the reference date.

When the reference date's day of month is exactly 1, the `> 1` guard skips the entry and exit sums. The balance is then just the previous month's closing balance, even though movements dated on day 1 belong in it. With `>= 1` the query always runs, from `datPrimeiroDiaMes` through the reference date, and the previous-month closing balance plus that range covers day 1 correctly. Since a day of month is never below 1, the condition is now always true. I keep it and rewrite the comment so it matches the new behaviour, rather than restructuring the block.

In the item loop, the else branch builds `chaveMultiMap` from `mpsDescricao` without setting it. It probably carries a stale value from an earlier iteration or path. So I derive it there from `mps`: "M" when it is 0, otherwise "P".

Tests should cover two cases. The first is a day-1 reference date with a movement on that day. The second is consecutive items whose `mps` differs, checking that each gets its own key.